The dialogs built on BaseBindingDialog3, starting with NameInputDialog, cast `this.binding` back to their own binding type at every single use, for example `((DialogEditRoomNameBinding) this.binding).inputRoomName`. The base class is already generic over the binding type, so these casts add nothing. They make simple view wiring hard to read and hide the real intent of each line. I want these dialogs to reach their views directly through the typed `binding` field. Behaviour must not change: the character counter, the clear, cancel and confirm buttons, and the keyboard focus should all work exactly as they do now.

NameInputDialog extends BaseBindingDialog3<DialogEditRoomNameBinding>. During setup it does four things. It sets the counter text to "0/10". It wires imgClear to empty inputRoomName, btnCancel to dismiss, and btnConfirm to confirmName. It adds a TextWatcher that calls updateCountText. It posts a Runnable that focuses inputRoomName and shows the keyboard. confirmName and updateCountText also read the binding. Every one of these accesses goes through an explicit cast to DialogEditRoomNameBinding. Since the class already names that type as the generic argument, the casts are probably redundant, provided the base class declares `binding` with its type parameter. I still need to check that declaration in BaseBindingDialog3. If the field turns out to be typed as a raw ViewBinding, dropping the casts will not compile.

I could keep the casts and pull each one into a local variable or a getter. That just moves the noise somewhere else. Reading the typed field directly is the smallest edit, and it leaves the generated bytecode unchanged, since the compiler still inserts the same checkcast when it reads the generic field. For that reason I'm simply deleting the casts and keeping every call and argument exactly as it is. The anonymous listeners and the posted Runnable refer to `binding` without `this.`, which resolves to the outer dialog's field. That stays the same. I'm not converting them to lambdas, because it would widen the edit for no gain.

The same cleanup applies to the other subclasses of BaseBindingDialog3 that have the same pattern. InviteRandomFriendsDialog and FriendPhotoPosterDialog each cast `binding` to their own binding type. I'll edit them the same way, so the dialogs stay consistent with one another. Any further subclasses with the pattern need a look too.

Since this is purely a type-level change, the compiler is the main check. A light test should confirm that typing into NameInputDialog updates the counter to length plus "/" plus maxLength. It should also confirm that the clear button empties the field and that confirm passes the entered text to the callback. Those are the behaviours that matter if the field access ever resolved to something unexpected.